The connection pool keeps the module picked through getInstance(dataconf, module) in one static field that every thread shares. When several threads work at once, one thread's choice can send another thread's query to the wrong module's database. A query on another thread can also reset the choice to "apm" before the thread that picked it runs its query. The module choice should belong only to the thread that made it and apply to that thread's next query. Other threads should keep the "apm" default. Callers should not need to change.

Today `product` is a plain static String that starts as "apm". getInstance(dataconf, module) assigns the module to it first, before the config file is even read. The query method and the update method then check it against "servicedesk", "console", "networks" and "netflow" to pick servicecp, it360cp, networkscp or trafficcp, and fall back to cp/cp1 otherwise. On the success path and in each catch block the field goes back to "apm". The comments describe the design: a selection covers only the next query on an http thread.

That design assumes one thread does getInstance and the query back to back, with nobody else touching the field. The field is static and shared, so the assumption fails under concurrency. Thread A selects "servicedesk". Thread B runs an unrelated query, reads "servicedesk", and queries the service desk pool. Then B resets the field to "apm", so A's query goes to the default pool. The routing is right or wrong depending on thread timing.

The fix I want keeps the existing call pattern and makes the selection per thread. Passing the module into every query and update call would be cleaner, but it changes the public signatures and every caller that relies on getInstance setting the context. A synchronized block around getInstance plus the query would not work either, because the two are separate calls from the caller. Holding a lock across them would need a new API and would serialize all database access. A ThreadLocal<String> whose initial value is "apm" fits the comments' intent exactly. Each thread starts at "apm", getInstance sets the current thread's value, and the resets after the query clear only that thread's value. Every read becomes `product.get()` and every write becomes `product.set(...)`. That covers the mysql and non-mysql branches of the query path, both branches of the update path, the catch blocks, the "already built" checks in getInstance that decide which pool to create, and the reset points. Method signatures stay the same.

Some edge cases. Threads in a pool are reused, so a value that never gets reset sticks to that worker thread. That happens when getInstance returns null and no query follows, or on the update path where the reset sits only on the non-archiving branch. Before, such a leftover value reached every thread. Now it reaches only the next task on the same thread. I'm keeping the reset points where they are. If getInstance is called with a null module, `set(null)` makes `get()` return null and not the initial value, so the equals checks would throw just as they do now with a null static. I'm not changing that here. The non-mysql update branch still tells apart only "servicedesk".

Beyond the field, the pool fields (servicecp, it360cp and the others) stay shared statics. They are created lazily in getInstance with a null check. This change doesn't touch that lazy creation, and it probably deserves its own look. No other file needs to change, since callers go through the same methods.

A test should pin down a few things. A thread that never calls getInstance routes to the default pool even while another thread has selected "servicedesk" and has not yet queried. After a thread's query, success or exception, its own selection is back to "apm". A query on one thread does not clear another thread's pending selection. Running two threads with different modules at once, each query should land in its own pool.